The ad session manager that opens an ad page through the SDK bridge still reaches its collaborators through old nested holder classes: the dialog controller contract, the bridge, the ad cache, the blank-check helper, the MD5 helper and the string decoder. Those holders are going away. Other ad adapters, such as the Pangle feed and reward-video classes, are moving to standalone types. This class has to move the same way, or it will stop compiling once the holders are gone. Its behaviour must not change: same id generation, same cache registration and removal, same listener forwarding.

Right now AdSessionManager implements AdAdapterContracts.DialogController. It opens the page with AppBridge.AdSdkBridge.openAppPage, and it registers and removes callbacks through AdStats.AdCache. Its blank check is AdUtils.MediationNames.isBlank, it hashes the id with AdUtils.HashUtils.md5Hex, and it decodes its constant strings with StringCodec.Codec.decode. Every one of these is a nested type inside a grouping class. The sibling adapters are being moved onto top-level types: PangleFeedAd now implements AdNativeBinder and AdListenerRegistry directly and decodes with StringFogDecoder, and RewardVideoController uses AdFullScreenVideo. So those grouping classes are probably being taken apart, and this file would break with them.

The fix is to import the standalone types and use their simple names. That means ads.sdk.DialogController, app.bridge.AdSdkBridge, ads2.AdCache with its nested EntryCallback, ads.util.MediationNames, app.ads.DeviceInfoJson for md5Hex, and app.codec.StringFogDecoder. I could keep thin forwarding aliases in the old holder classes instead, but that keeps two names for each thing. It would also stop the old holders from ever being deleted, and the other adapters are clearly not taking that route. I want all the files to use the same import style.

The MD5 helper needs a closer look. It moves from AdUtils.HashUtils to DeviceInfoJson, which is an unexpected home for a hashing function. getHashedId feeds both addEntry and scheduleRemove, so the new md5Hex has to return exactly what the old one did. If it differed, a callback registered under one key could never be removed under another. I need to check that the method really is the same one before relying on it. The same goes for StringFogDecoder.decode: it must behave like the old Codec.decode. generateRandomId builds its character set from it, and onResult compares the operate string against two decoded values, so a mismatch would quietly change which results reach the listener.

The method bodies stay the same apart from the names. That covers clearIds, the logFlag, logCheck and resultTag calls, the SecureRandom id builder, and the null guard on getListener. The anonymous EntryCallback keeps its onResult(String) signature, and I need to confirm the new AdCache.EntryCallback declares that same method. DialogListener is still referred to without qualification, so it has to stay reachable from this class through the new DialogController interface or its current import. Whatever constructs this manager and uses it as a dialog controller probably has to switch to the new interface type too.

A test should open a page, fire the cache callback with a non-blank value, and check that the listener gets onDialogAction with the generated ad id. A blank value should not reach the listener. After reset, scheduleRemove should be called with the same hashed key that addEntry used.